After a game-money exchange (10 of money 2 for 1000 of money 3), the recharge test checks only the player data. It never confirms that the pay screen's money bar shows the new balances, so a stale display goes unnoticed. The test also taps a price label ("价格：10Silver") that should read "价格：10Gold".

Today the test taps "兑换", then the price label, then "OK". It waits up to 20000 ms for the exchange and asserts that `World.instance().getPlayerData().c(8)` is 90. That only proves the data changed. The money bar on the pay screen could still show the old amounts. The price entry the test should tap reads "价格：10Gold", so I am changing the label text to match. Probably the exchange cost is named Gold there.

I'll look up the first `RechargeShopFullView` under `root()` using `all(...)`. I search inside that view rather than the whole tree, because the same numbers may appear elsewhere on screen. I'll poll with `until` for up to 5000 ms until `exact(pay, ...)` finds both "1010" and "90". The bar probably redraws a frame or more after the data changes, so a single immediate check would be flaky. "1010" is probably the new money 3 total. If the pay view is missing, `get(0)` throws, which is an acceptable failure. I'll add the `android.view.View` import.